The audio playlist view misbehaves after ordinary lifecycle events. Once a skip next or skip previous is queued, later metadata updates keep triggering extra skips. After the view is detached and attached again, it stops reacting to the refresh broadcast. A saved playlist from an earlier restore can overwrite the current list later on. On phones the landscape transcript scroll crashes if the list has no layout manager yet. The tablet height calculation also needs to read clearly as a dp value. The view should survive repeated attach/detach and restore cycles, skip exactly once per request, and never crash on scroll.

In the metadata-changed callback, the view checks `skipNextPending` and `skipPreviousPending` and calls `binding.audioPlayer.clickNext()` or `clickPrevious()`. Neither flag is ever cleared there. A single queued skip therefore fires again on every later metadata change, and each skip produces a new metadata change, so the player can run through the playlist. I'll reset both flags just after the block that holds the `when`, still inside the enclosing block. Every pending request is then used once. Clearing both together is fine because the `when` only acts on one of them anyway. `eventListener?.onMetadataChanged(metadata)` still runs afterwards as it does now.

The refresh receiver is registered with `LocalBroadcastManager` in the init-time setup, next to the orientation layout and the slide-in animation. It is unregistered in `onDetachedFromWindow`. These calls are not symmetric. If the view is detached and later reattached, which is common when a host fragment or container reuses it, the receiver never comes back. If the view is built but never attached, the registration is never undone. I'll move the registration into a new `onAttachedToWindow` override, which pairs it with the existing unregister. I considered registering lazily when a playlist is set, but tying it to the attach/detach pair matches the teardown that already exists. The intent filter action string stays exactly as it is. A test should attach, detach and reattach the view, then send that action and check that the view still refreshes.

On the restore path, `savedPlaylistItems` is copied into `playlist.playlistItemList` when it is non-empty, but the field is kept afterwards. A later pass through the same code could then replace a newer playlist with the old snapshot. I'll set it to null once it has been used, whether or not it was applied. It is single-use restore state, and no later pass should see it.

In the landscape transcript scroll on non-tablets, the layout manager is cast as nullable and then forced with `!!`. This throws when the RecyclerView has no layout manager yet. The nearby comment already says initialisation order matters there. A safe call that skips the scroll is acceptable because the next position update will scroll again.

In the tablet branch of the height calculation, the value multiplied by density is a dp figure, as the comment's example shows (800 at density 2 gives 1600 px). I'll refer to it as `playlistHeightDp` and update the comment to match. The declaration and any other uses of `playlistHeight` in the file need the same rename, or the code won't compile. Tests worth adding: a queued skip fires once across two metadata changes, and a restore followed by setting a new playlist keeps the new items.